The view-binding class for the bottom adjust fragment does not build against the real AndroidX view-binding library. Its imports, resource id references and lookup call do not match what the library and the generated R class provide. It should compile and bind its views correctly, like the other fragment bindings.

Right now FragmentBottomAdjustBinding imports ViewBinding and ViewBindings from a package called a2. It reads ids through R.ViewIds and calls findChildViewById with the id first and the root view second. None of that lines up with AndroidX. The library lives in androidx.viewbinding, and its helper takes the root view first and the id second. Resource ids are exposed as R.id. The sibling bindings have the same problem in slightly different forms, such as a viewbinding package, findChildById, or the unclear a_2 and b_2 names. So I'm bringing them all to the same standard form instead of adding a shim for each oddity.

The bind logic itself stays as it is. id is set before each lookup, a null result breaks out of the missingId block so the right view gets named, and the root is still cast to ConstraintLayout as controlFragment. Only the imports, the id references and the argument order change. The other binding files need the same treatment, and some probably still need a look. A test should check two cases: inflating the layout binds navigation_fragment and rv_master_list, and a layout missing one of them reports that id's name.